Looking up a book's monthly income/expense summary for a month that has no entry yet creates a new entry with no month set. The next lookup for that month misses again and adds another empty entry. Duplicates pile up and the totals for that month get split across them. A miss should create one entry for that month that later lookups find.

Today getMonthIeBean formats the date as "yyyy-MM" and walks the book's list, comparing that key against each bean's getDate(). On a miss it builds a fresh BookMonthIncomeExpendInfoBean and appends it without ever setting its date. The bean has no setter for the date, so that field probably stays null. That bean can never match a later lookup, and each call for an unseen month grows the list with another dateless bean. The fix is to stamp the new bean with the same ym key before adding it. That means adding a setDate(String) to the bean. Keeping the one key string for both lookup and storage keeps them consistent, including whatever locale-dependent formatting SimpleDateFormat applies.

Other code that builds these beans probably needs checking to see whether it relies on the old unset date. A test should call getMonthIeBean twice for the same month and assert it returns the same instance. It should also assert that the list gains exactly one bean and that getDate() returns the "yyyy-MM" string.